The badge composable no longer builds in this module. It calls a coloured-badge component that is not declared anywhere in the project. It relies on icon colours for the active and open states, a rounded shape, and a badge_mask string resource, and none of these exist yet. The headline-style helper it imports also goes by a different name in the current theme package. I want the file to compile against the theme and resources that do exist, so the rest of the screen work can go ahead. Every missing piece should be clearly marked so the count chip can be restored later.

Inside its inline text content, Badge returns early in one branch. Otherwise it builds a count chip. It picks badgeCountColor from colors.icons.active when badgeCount is above zero and from colors.icons.open otherwise, and the existing comment notes that negative counts also reach this point but have zero width. It then calls ColoredBadge with the start padding, the formatted R.string.badge_mask text, shapes.rounded, a body text style with the secondary, gray and display modifiers, a minimum height and content padding. Several of the pieces behind that call do not resolve. ColoredBadge is declared nowhere, the icons.active and icons.open colours and the rounded shape are missing from the theme, and badge_mask is not among the string resources. The import of withHeadlineStyle also fails, because the theme package offers withHeadlineLargeStyle.

Building the missing chip component and adding the theme entries belongs to a separate piece of work. It would also need design decisions that this file cannot make on its own. For now I only want the file to compile without losing the intent of the code. So I park the chip block and its colour selection as comments, each line carrying the same "P16 pending" note that names exactly what is missing. The note keeps the work searchable and matches how the neighbouring pickup files handle their unresolved theme and component references. I keep the original layout of the block, including the positive/zero colour comment, so that restoring it only means uncommenting.

For the headline helper I use an import alias, withHeadlineLargeStyle as withHeadlineStyle, and leave call sites untouched. Renaming each call would spread the change through the file. The alias keeps the helper's current name in one place and probably matches what the theme now means by "headline". That mapping still needs a look from whoever owns the typography.

Behaviour does change. With the chip commented out, the inline content lambda draws nothing after the early-return check, so for counts that previously showed a chip the slot is empty. The placeholder still reserves its size, so there may be blank space beside the text where the chip used to sit. That is an accepted interim state, but it is visible and should be recorded.

Some locals and imports become unused once the block is parked, such as the dimens, shapes, colors and typography references, PaddingValues, padding, StringResources and the gray, secondary and display style helpers. I leave them in place rather than prune them. They will be needed again when the chip returns, and unused imports only produce warnings. The theme and resource files still need the icon colours, rounded shape and badge_mask string added, and a chip component has to be provided before the block can come back.

A test should show that Badge composes with a positive, a zero and a negative count without crashing, and that the text portion still renders. Once the chip is restored, a test should pin the colour choice: active for counts above zero, open for zero, and no visible width for negative counts.